Other call sites cannot build a RequestInterceptor the way they need to. The full constructor taking mode, request and extra is private. Callers also have no way to create one from an arity, an optional completion continuation and a byte kind, the shape other suspend handlers accept. Both forms should be usable from outside the class.

Right now the class exposes only two secondary constructors, (mode, extra) and (holder, action). The primary (mode, request, extra) is private, so any caller that has a request to pass is shut out. Other handlers such as StepCollector and ValueEmitCoroutine are gaining constructors that take a completion continuation and a byte variant. Call sites probably build these handlers all in the same way, so RequestInterceptor needs to accept that shape too. I'll make the primary constructor public rather than add another pass-through overload. I'll add an (arity, completion, kind) constructor that uses kind.toInt() as the mode and passes null for both request and extra. Arity and completion are ignored.

Edge cases come from those nulls and from overloading. The class doc says each mode casts its arguments to the types it expects. A mode built this way therefore sees null request and extra, and a mode that casts to a non-null type will fail. Which modes tolerate null still needs a look. Also, a call like (Int, null, someByte) now resolves to the new, more specific overload instead of the primary one, and existing callers should be checked for that. A test should pin down that the kind byte becomes the mode and that arity and completion have no effect.